Across the menu screen and many other layout-building screens, each row or column hands its materialized modifier callback a wrapper around the composer that is constructed by hand at every call site. This scatters one piece of layout plumbing over dozens of places, so any drift between them is easy to miss. I want every such call to obtain that wrapper in one consistent, shared way, with rendering and behaviour of the menu cards, buttons and other screens left exactly as they are today.

Right now each row in MainMenuScreen sets the compound key hash when inserting or when the remembered value differs. It then calls its materialized modifier lambda (modifierMaterialized3, 4 and 5) with a freshly constructed ContentBox around the composer, plus the composer itself and zero, before opening the replace group 2058660585 and emitting the menu cards and buttons. The same hand-built ContentBox appears in SubtitleSettingsPanel, TutorialOverlayContent, PlayerControlsContent2, SongSearchFavoriteContent, MapChannelsAction, TimeInputContent, ProgramPanelContent, DetailHeaderContent and more. The problem is that the first argument is the skippable-updater value that layouts expect. Building it directly everywhere ties every screen to one concrete constructor and gives no single place that defines how the composer gets wrapped.

I'm routing every call through ValueBoxes.skippableUpdater(composer) rather than keeping the constructor or writing per-file helpers. A per-file helper would just move the duplication around. One factory means that if the wrapping ever needs to change, it changes once. The other arguments stay untouched: the composer and the changed-flags value, whether that is zero, a literal 0 or a local like selectionManager. The hash check and the startReplaceGroup call that follows also stay as they are. Since more files than the ones I'm editing build this wrapper by hand, I still need to search for any remaining ContentBox construction so none is left behind.

A test should pin down that each migrated row and column still emits the same children in the same order: the three weighted menu cards, the search and sports buttons, and the refresh entry. It should also confirm that the value handed to the modifier lambda wraps the same composer instance as before, so recomposition and skipping behave identically.